Bluetooth games can crash while the countdown runs. The on-screen countdown is driven by a background thread. When the loading screen is torn down before the thread's loop finishes, the thread can hit a null text and die with an uncaught exception. This happens when the rival becomes ready, or when the player leaves. The countdown should tick down harmlessly even after the loading screen is gone, so that a full server or client game, or quitting through pause, never produces a stray crash from the countdown thread.

The loading class creates a ChangeableText countdown in two places and attaches it to the scene's third layer. It then starts a thread that loops from `seconds` down to zero. On each tick the thread hides the text, sets the number, recentres it, shows it again and sleeps a second. The loop reads the `countDown` field on every tick. The comment I'm adding states that deleteLoading sets `countDown` to null. So if the loading screen goes away mid-countdown, the next tick dereferences null, and the thread dies with a NullPointerException. The catch only handles InterruptedException.

The root cause is that the thread shares a mutable field with the rest of the class, not that the loop runs too long. The simplest fix is to capture the text object in a final local right after it is created and attached. The thread's body then uses that local throughout. I could stop the thread when deleteLoading runs, through a flag or an interrupt. That would mean coordinating with code that sets the field to null, and it adds state. Null-checking the field on each tick would still race between the check and the use. Capturing a local reference removes the race entirely. The thread keeps updating a text that may already be detached, which is harmless because it is no longer drawn, and the loop ends on its own.

Both countdown sites follow the same pattern, so both need the same treatment. The recentring uses the text's own width and height, and reading them from the captured object gives the same result as before for as long as the screen lives. I'm not changing how the loop counts or sleeps. Whatever follows the loop in each thread, after the countdown, probably deserves a look to see whether it also touches `countDown`.

The tests should enable a default uncaught-exception handler that records failures from game threads. They should then play full Bluetooth games as server and as client, where the loading screen is removed while the countdown is still running. At the end they should assert that no failures were recorded, so a crash in the countdown thread shows up as a failing test.